The result screen's interstitial cadence and the toolbar collapse are hard to trust. Several screens import a click counter from different places, so the "ad every third click" rule probably isn't applied across the app as one shared count. The counter's name doesn't say what it counts. The toolbar's default click path reaches into unclear internal fields to find the expanded action view. I want one clearly named app-wide click count used the same way everywhere, and the toolbar collapse to work through the toolbar's normal public behaviour.

In this listener, case 0 reads the selected item from the generator's spinner field, now spinner1, and puts it into an intent as "total". If an interstitial is loaded and ClickCounter.count % 3 == 0, it shows the ad and hands the intent to AdGatedIntentTask with variant 5, leaving the count alone. Otherwise it increments the count and starts the result screen. The default case casts the target to Toolbar, reads toolbar.N, takes its actionView and collapses it only when both are non-null.

This file imports ClickCounter from counter, but other files import it from stats or y1. Those are probably separate statics, so each screen likely keeps its own count rather than sharing one cadence. I'll point every user at a single shared counter class with a field whose name says it counts clicks toward the result screen. I'll keep the modulo-3 check and the rule that only the direct path increments, since the dismiss task increments after the ad. Renaming the field in place in any one of the old classes wouldn't unify the imports, so they all have to move. The generator's spinner field also gets a clearer name, and MachineGenerator has to match.

For the toolbar, I'll call Toolbar.collapseActionView() directly instead of walking N and actionView. It probably already does nothing when no view is expanded, which keeps the skip-on-missing behaviour. That should be checked, and then the two unused imports go.

Tests should check that the ad path leaves the count unchanged, that the direct and no-ad paths increment it once, that the count is shared between screens, and that collapsing with nothing expanded does not throw.